FolderFragment is hard to read because it uses bare literals where Android already has named constants. Its result check for request code 3009 compares against -1, and a comment has to explain that this means "OK". The storage permission is passed as a raw string. The permission dialog's title is hidden with the number 8. Anyone reading or changing this code has to decode these magic values, and a typo in the permission string would fail silently. The fragment should keep behaving exactly as it does now, but each of these values should read by its framework name.

FolderFragment handles the 3009 result by comparing resultCode with -1, and a comment says that means Activity.RESULT_OK. In both the WeChat share branch and the QQ share branch it checks RxPermissionsUtils.lacksPermission against the literal string "android.permission.WRITE_EXTERNAL_STORAGE". In the all-files-access dialog it calls setTitleShow(8). All three are framework constants written as raw values. The comment on the -1 is the clearest sign that the literal hides its meaning. The same cleanup is running in LiveRecordActivity, which now calls setResult(RESULT_OK, ...), and in WordFragment_ViewBinding, which uses R.id.lay_word_top instead of a numeric id.

The fix is to use the names: Activity.RESULT_OK, Manifest.permission.WRITE_EXTERNAL_STORAGE and View.GONE. Manifest is already imported, and View probably is as well since the fragment works with views, but I need to check. Activity is not imported, so I add android.app.Activity. In a Fragment I can't write a bare RESULT_OK the way LiveRecordActivity can, so the class has to be qualified. Once the name says what it means, the -1 comment adds nothing, and I drop it.

The values are identical, so behaviour shouldn't change. RESULT_OK is -1, the permission constant is that exact string, and View.GONE is 8. The other result code, 7, is a code the app itself defines, not a framework constant. I leave it as a literal. The request code 3009 also stays as it is. One thing to confirm is that setTitleShow passes its argument straight to setVisibility. If it treats 8 as something other than a visibility value, then View.GONE would be a misleading name, even though it compiles to the same number. The openPermission call already uses RxPermissionsUtils.PERMISSIONS_STORAGE, so the request path doesn't need touching.

For tests, returning RESULT_OK for request 3009 should still trigger getFolderTeleprompter. A result of 7 should still read the "content" extra. When storage permission is already granted, sharing an item with no saved path should go straight to saveTxtFile with type 1 or 2. On Android R and above, when the app isn't the external storage manager, the dialog should show with its title hidden.